The colour-picker listener callbacks are misspelled. ColorPicker's listener has onWheelColorChangle and onSeekBarChangle, and newColorPicker's listener has onWheelColorChangle. Anyone implementing these listeners, whether in LightFragment or a test, has to reproduce the typo, and the odd spelling makes the methods hard to find. The callbacks should be spelled "Change". Every implementer and caller should compile against the corrected names, and behaviour should stay exactly as it is.

ColorPicker declares a nested RoundnessWheelColorChangerListener interface with two methods, onWheelColorChangle(int color, float seekbar, boolean wheel) and onSeekBarChangle(float seekbar, boolean islight). Its touch handling calls them in three places. Wheel picks pass 0.0f and true, and colour slider picks pass colorHSV[2] and false, both only when the new colour differs from the old one. The light slider passes lightNumber and true on every move. newColorPicker has its own listener interface of the same name with a one-argument onWheelColorChangle, called when the wheel is touched. There is no bug in behaviour, only the misspelling. I'm renaming the methods outright rather than adding correctly named methods beside the old ones. These are interfaces, so keeping both names would force every implementer to write both, and no outside code is expected to depend on the typo.

Since these are interface methods, the rename has to land at the same time in the declarations, every call site, and every implementer. That means both ColorPicker and newColorPicker, the anonymous listener in LightFragment, which carries @Override on both methods, and the anonymous listener in ColorWidgetTouchTest. The @Override annotations help, because any implementer I miss will fail to compile rather than silently stop receiving events. I still need to check for other implementers of either interface across the project. The existing touch test on newColorPicker, which collects the reported colours, should keep passing unchanged apart from the method name. That confirms the callback still fires with the same value.